Observables built from Play Services tasks always deliver their results on the main thread, even when the rest of the chain runs elsewhere. This probably leaves startup and login flows stalled in Robolectric tests: splash never reaches welcome, and a logged-in customer never reaches the main screen with its bottom navigation. Results should arrive on the thread that completes the task, so these flows work in tests and in the app.

Today toResultObservable registers its success, failure and cancel listeners with the default overloads. Those run on the main thread, so every McResult hops there before the chain continues. If the main looper is paused or busy, which is probably what happens under Robolectric while idleUntil waits, emission is held back, and whatever subscribeOn the caller set up is bypassed by a forced main-thread hop. I want to pass a direct Executor that simply runs the callback, so the result is emitted on the thread that completes the task. I prefer this to blocking on the task with Tasks.await on a scheduler, which would tie up a thread per call. I also add a short comment saying the main-thread move no longer happens.

A task that has already finished runs the listener at once on the subscribing thread, which is fine. Calls after disposal are ignored by Observable.create's emitter. Callers that touch views right after these results still need a look, to make sure they observeOn the main scheduler. The tests should pin down going from splash to welcome, then logging in against the stub backend and starting again on the main screen with bottom navigation showing.